OneDrive uploads that fail still look like they went nowhere: errors from the OneDrive client callbacks are only logged or silently dropped. The failure should reach the code driving the upload, so it can report it, retry, or mark the upload as failed.

Today, the anonymous callback around the upload in OneDriveStorage forwards only `success` to the caller's callback. Its `failure(ClientException)` logs the message through `Logger.debug` and returns. A second callback further down the class has an empty `failure` body, so its errors vanish completely. The upload logic never learns that anything went wrong and probably waits or reports success wrongly.

The least invasive fix is to rethrow the `ClientException` from both `failure` methods. The alternative is adding a failure method to the caller's callback interface, which would ripple through every CloudService implementation. Rethrowing keeps the interfaces as they are. `ClientException` is probably unchecked, since it can be thrown from a method without a throws clause. I still need to check which thread runs these callbacks. If the OneDrive client calls them on a background executor, the exception may never reach the upload code, so the callers catching it need a look. I'll keep the existing debug log and update the comment so it says failures are thrown. A test should force a client failure and confirm the upload sees the exception rather than a silent return.